The navigation code in MainActivity that opens Subframes5 is cluttered. Each path declares a throwaway `i77` Intent variable, assigns it on a separate line, then calls `MainActivity.this.startActivity`. It should read as a single clear launch-and-finish step, with navigation behaviour exactly unchanged.

MainActivity reaches Subframes5 from two places. One is the ad-dismissed callback, after resetting `Const.Ad_Ctr` and calling `LoadIntAd()`. The other is the else branch when no ad is shown. Both declare `Intent i77`, assign a new Intent on the next line, call `MainActivity.this.startActivity(i77)`, and then `finish()`. The variable is never reused and carries no extras, so it adds noise without adding meaning. The odd name `i77` also says nothing about its purpose.

I'll collapse each case into one `startActivity(new Intent(MainActivity.this, Subframes5.class))` call. The Intent still needs the explicit `MainActivity.this` context because these calls sit inside anonymous callbacks. The unqualified `startActivity` call resolves to the enclosing activity's method, so behaviour stays the same. Keeping `finish()` right after the call preserves the existing back-stack behaviour the comment describes. Where an Intent carries extras, as in Subframes5's click handler, a named variable can stay, so there I would only rename it.

No behaviour changes here. A quick check should confirm that both the dismissed-ad path and the no-ad path still open Subframes5, and that pressing back from Subframes5 does not return to MainActivity.